The Robolectric job tests leave activities running after each test ends. The server list test and the nav menu test build an activity, use it, and never take it down. Work those activities still have pending can then carry into the next test, and a LiveData may be left waiting for a post that never arrives. Each test should tear down the activities it opens so that later tests start clean.

Right now ServerListScreenJobTest calls Robolectric.buildActivity(ServerListActivity).setup().get() and keeps only the activity. That leaves no handle for driving the lifecycle, so the activity stays created and resumed after the row click connects. NavMenuJobTest does the same with MainActivity. Robolectric drops whatever is still queued when a test ends, so observers and posts from these leftover activities can leave shared managers in a strange state for the next test. I'll keep the ActivityController from setup(), use get() only where I need the view, and at the end call pause().stop().destroy(). In the server list test that happens after the connection and selection assertions. In the nav menu test it happens right after the breadcrumb assertion, before the menu is opened.

The shared disconnectIfConnected helper also gets a settle() call after the optional disconnect, so pending posts arrive even when nothing was connected. While editing, I'll import CoreServiceManager rather than use its full name inline. A test should show that later tests see a stopped state and do not hang on LiveData after these tests run.